Screens reached straight after sign-in, such as the family-zone map, the deployment request and trip sharing, fail to talk to the gateway. Their requests go through the older network clients, whose headers are never filled in. These screens should reach the gateway the same way the newer ones already do.

In onCreate, BaseActivity assigns hostActivity and calls DeviceInfo.getInstance().loadDeviceInfo(hostActivity). That fills the device and session values the newer ApiConfig stack uses. The older clients attach headers through an interceptor that reads from RequestHeadsManager, and nothing on this path calls its initHeads. So when an activity built on the older clients opens first, probably its requests go out with empty or stale headers and the gateway rejects them. The fix is to call RequestHeadsManager.getInstance().initHeads(hostActivity) right after loadDeviceInfo. It sits there because it needs hostActivity and should read the same state. I could rewire the older interceptor to read DeviceInfo instead. That touches more code, so I'll keep both sources filled in one place and add a comment explaining why.

Whether initHeads can safely run again on every activity creation still needs a look. The new Robolectric tests start each screen directly and check that the gateway answers.